The host-runner tests for forgotten passwords and usernames are still tied to an old internal numbering. The class comment reads "J33-J37", the test methods are named j33…j37, and the fixture users are called i15user, i15reset, i15keep and i15rest. These labels say nothing to anyone who doesn't know the old job list, so a failing test's name doesn't tell you what broke. I'd like the tests named for the behaviour they check, with plain, readable user names. What each test checks should stay the same, so the suite reads on its own.

Right now ForgottenLoginJobsTest creates four users in its @BeforeClass: i15user, i15reset, i15keep and i15rest. Each gets the display name "I15 " plus the name, a mail address built from the name, and the name as its password. The tests are named j33ResetMailLandsInOutbox, j34NewPasswordFromMailedLink, j35UsernameReminder, j36ForgotSnippetInLoginPageHead and j37ApplicationAsksForResetMail, alongside three that already have plain names. The only thing the j/i prefixes do is point into a numbering that the code doesn't explain. The same prefixes turn up in sibling test classes (i12…, i13…, i14…), and those are being renamed at the same time. So this is one cleanup across the suite, and this class is my part of it.

The catch is that every test here shares one directory and one outbox. Two of the old tests, the reset mail and the username reminder, both used i15user. That was not harmless, because only the reminder looks for any matching mail with anyMatch; the reset mail test takes the first one with get(0). But I'd rather each behaviour own its user. So I plan five users: dave for the reset mail, erin for setting a new password through the link, frank for the refusal checks, grace for the REST calls, and heidi for the username reminder. The reminder assertion changes from ": i15user" to ": heidi". With its own user, the mails it finds can only come from that test.

The display name becomes just the name, with no "I15 " prefix. I need to make sure no assertion reads the display name. None that I know of do; they check subjects, link paths and mail bodies. Password equals name still holds, so frank still logs in with "frank" after the failed attempts, and erin's old password "erin" is refused once she changes it. The unknown-user test posts "nobody". That must not collide with any user the host creates elsewhere; it probably doesn't, but it needs a look.

grace appears in two tests. applicationAsksForResetMail checks the first mail to grace. restRefusesWrongApplicationCredentialsWith400 only compares outbox sizes before and after. Sharing her is therefore fine whatever order the tests run in, just as sharing i15rest was. dave, erin and frank each depend on get(0) being their own reset mail, so none of them may be reused. Names like dave and erin also appear in other test classes. Whether those clash in a shared host directory depends on whether addUser tolerates an existing user, or each class gets a fresh host. The other classes use the same kind of names, so this is probably handled, but I should check addUser's behaviour before relying on it.

For method names I describe the outcome. resetMailLandsInOutbox and applicationAsksForResetMail keep their wording minus the prefix. j34 becomes resetMailLinkSetsNewPassword, and j35 becomes usernameReminderIsMailed. j36 was named after a "snippet in the login page head". What it actually asserts is that the host's forgotten-login-details action sends the browser to the plugin's forgot servlet from inside the head. So hostForgotPageRedirectsToThePluginForm is the accurate name. The class javadoc drops "J33-J37:" and keeps the sentence.

No assertion changes meaning. Directory id 32769, the token query shape, the status 400 cases and the message texts all stay exactly as they are. The test is the suite itself, and it should pass unchanged. If it fails, the likely cause is a collision over a shared user name or mailbox, not a change in behaviour.